Opening the standard in-app browser does nothing useful today, because the app has no UI or presenter for that screen. Guest registry pages open fine. Going to the standard browser should show the web page with its toolbar, share action and overflow menu. A page from our own site should load already signed in for a signed-in user, so people are not asked to log in again inside the app.

AppComponent builds the app's UI factory list and presenter factory list by hand. The guest browser has entries in both, built through a lambda that calls its presenter's constructor. The standard browser has no entry in either list, so a StandardBrowserScreen has nothing to render it or drive it. The presenter, its UI and the StandardBrowserLoad step now work without the old menu presenter and event-host plumbing. That leaves registration here as the missing piece: StandardBrowserContentFactory goes in the UI list and StandardBrowserPresenterFactory in the presenter list.

I follow the guest browser's pattern and call the constructor directly, even though the class is marked @AssistedInject. Nothing in this component uses the generated factory, and mixing the two styles would be confusing. The arguments need care. Intent launching uses a fresh DeeplinkNavigator(activity), and errors go to the shared errorReporter. The parser is DeepLinkParser.INSTANCE. The main dispatcher fills the coroutine-context slot. ToolbarState gets authRepository.get() and a WebUrlResolver built from baseUrlStore.get(). The providers are resolved when each presenter is made, so the auth state and base URL are current for that screen.

Edge cases: a signed-out user, or a URL that is not our own site, loads with no cookies. A load that throws should reach the error reporter and not navigate. Tests should check that a StandardBrowserScreen resolves to both a UI and a presenter, and that own-site cookies are written only for a signed-in user.